The print template's public API has misspelled method names: the gray-level setter is spelled "Grag", and the label-printing method is spelled "Lable". The misspellings make the API awkward to discover and easy to mistype. Callers, including the test activity, should use the correctly spelled names.

In PrintTemplate, the setter that forwards a byte to the printer's static SetGrayLevel is named setGragLevel. The label printer is named onPrintLable. I am renaming them to setGrayLevel and onPrintLabel, so every call site has to follow. This test activity calls setGragLevel((byte) 5) on a DietPrintTemplate and on an AccountPrintTemplate, and JsCallNative does the same in two places. The onPrintLable callers live in other files and still need a look. I'm renaming rather than keeping a deprecated alias because these are internal call sites I can update directly. The value 5 and the order of calls stay as they are. On the Diet path, the level is still set before any onPrint call on either the image or the no-image branch.

While in that area, I'm also tidying a few things: the ww/hh locals in the centred-bitmap branch become width/height, and webviewReaload() becomes webviewReload(). The JS action string "webviewReaload" stays unchanged, because the web side sends that exact string. Behaviour should be identical, so the main check is that the project compiles with no leftover references to the old names, including in subclasses of PrintTemplate. A print test should still print at gray level 5.